Callers that need a document group's captured evidence have to fetch every PII object in the group and pick through the list themselves. What is wanted is one lookup that returns the group's evidence data, input method and evidence source. When the group has no evidence, all three should come back empty.

RealmManager already has getPIIsForGroup. It takes a document and a jurisdiction, posts the work to RealmThreadHandler, and calls back with a list of PIIObject. Nothing turns that list into the group's evidence. Any caller that wants the evidence has to repeat the same filtering, and could pick the wrong entry. I'll add a small internal wrapper on top of getPIIsForGroup instead of another realm query. That way the threading and missing-realm handling stay in one place. The wrapper takes the first PII whose evidenceData is neither null nor empty. It reports that entry's evidenceData, inputMethod and evidenceSource through a callback with three strings.

If no PII has evidence, all three values come back as empty strings, never null. If the chosen entry has evidence data but a null input method or source, those fields also come back empty. Callers elsewhere probably need to switch over to this, and I still need to check them. A test should cover several cases:
- An empty group gives three empty strings.
- Entries with null or empty evidenceData are skipped.
- With several entries that have evidence, the first one wins.
- The chosen entry's method and source are returned together with its data.